Importing notes from a file is fragile. If the chosen file is empty or not valid JSON, the import probably crashes instead of telling the user something went wrong. Even when a file parses, the existing notes are deleted before the new ones are written, so a failed or interrupted insert can leave the user with no notes at all. Importing a bad file should show an error and leave stored notes untouched, and a replace should be all-or-nothing. Separately, the light status bar appearance is lost when the light navigation bar is set on the settings screen.

Right now the import handler hands the file contents to Gson().fromJson with the notes TypeToken and passes the result straight to importNotesFromFile, which takes a non-null List<ValteFen>. Gson returns null for an empty document and throws a JsonParseException subtype for text that isn't a JSON array of notes. So a null probably blows up at the Kotlin non-null boundary, and a parse error escapes the handler. Neither path tells the user anything. Then importNotesFromFile calls deleteAllNote and addAllNote as two separate DAO calls inside lifecycleScope.launch. If the insert throws or the scope is cancelled between them, the delete has already happened and the notes are gone.

For parsing, I'll type the call as nullable, catch JsonParseException and turn it into null. One null check then covers both cases: show the existing generic_error string with showSnackBarMessage and return@use so nothing is imported. Checking only for an empty string up front isn't enough, because malformed content still throws. Catching Exception broadly would hide real bugs, so I'm keeping the catch narrow. For the replace, wrapping both DAO calls in Room's withTransaction means a failure or cancellation rolls back the delete. That beats reordering the calls, because the insert could still collide with or duplicate the old rows. The KDoc on importNotesFromFile needs rewording to describe the transaction. I should probably confirm the Room KTX artifact is available for the withTransaction import.

While I'm in this file, the window decor setup assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to systemUiVisibility, which overwrites the first flag. OR-ing the second flag in keeps both.

The test should export notes, then import a file containing "not json". It should assert that the generic_error text is visible and that storedNotes() still equals the original set. That checks both the user-facing error and that nothing was deleted. The existing flow of deleting all notes and re-importing a valid file should keep passing afterward.